SkillReleaseDialogInjection still sets the member id, target id and target nickname on the dialog through Java-style setter calls. The dialog now exposes these as Kotlin properties, so the injection should assign them as properties. It must keep building and behave exactly as before.

Today the injection reads three String? variables through injector.getVariable with ParameterType.AUTO. Each value passes through ?.let, and only a non-null value reaches setMemberId, setTargetId or setTargetNickname on targetCast, which is itself nullable. SkillReleaseDialog probably declares these as Kotlin var properties now. In that case the explicit setter-call form is the wrong idiom, and it may not resolve at all if the accessors are not plain JVM setters. Assigning targetCast?.memberId, targetId and targetNickname compiles to the same setter calls, including any custom setter logic. I prefer this to keeping the calls with a suppression, because assignment is how the dialog's API is meant to be used.

The null handling does not change. A missing key still leaves the existing field untouched, and a null targetCast is still skipped. SkillUpgradeDialogInjection gets the same treatment for skillBean and targetId, and other call sites of these setters probably need a look too. A test should check three things: injected values land on the dialog, absent keys keep the prior values, and a null targetCast does not throw.